The syslog DAO probably no longer compiles against the Spring JDBC version we build with. `jdbcTemplate.queryForList(sql, args)` now appears to return a list typed as maps of String to Object. Our code assigns that result to `List<Map>`, and the compiler rejects the assignment. The same pattern breaks several other DAOs as well. We need these call sites to compile again, with the log count and log list queries returning exactly what they return today. Query behaviour must not change.

In this DAO, five methods run `jdbcTemplate.queryForList` with an argument array. Each stores the result in a `List<Map>` and then iterates it. Two of them read the `log_ammount` column through `Util.getInteger`. The others build a `Syslog` from each row map into a `List<Syslog>`. Java generics are invariant, so a `List<Map<String,Object>>` cannot be assigned to `List<Map>`. A typed return from Spring therefore becomes a compile error at every one of these assignments, while nothing at runtime would differ.

One fix is to retype each local as `List<Map<String,Object>>`. That works here, because the loops use a raw `Map` element, which would still accept each row. But the same break exists in other DAOs that assign `queryForList` results to `List<Object>` or `List<java.util.Map>`. Retyping those would spread into helpers such as the ones that take the icon and type lists. I'd rather make one uniform, minimal move everywhere: cast the result to raw `List` at the call site. That keeps every declared local type and loop untouched. The cost is an unchecked-assignment warning, which I accept.

Because of erasure, the cast is a no-op at runtime, so the row maps, the column lookups and the `Syslog(map)` construction behave as before. Other files need the same treatment; I still need to sweep the remaining `queryForList` call sites and any `BaseDao` callers affected by related typing changes. A test should run the count query and the date-range queries, including the paged one with LIMIT/OFFSET. It should assert that the returned count and the `Syslog` lists, in the query's ORDER BY id desc order, match the stored rows.